Images that are kept in the record store are only reused for one request type, so every other image is fetched again each time, even when a stored copy with the matching version exists. A damaged stored record can also throw something other than an I/O error and break loading. Newly cached images also lose their variant. Stored images should be reused whenever they are still valid, and bad records should be skipped without causing a failure.

Right now the lookup calls loadFromStore only when request.type == 1. The check after it already accepts a stored record when its version matches or when the type is 1, so for every other type the version comparison never gets used. The fix is to always call loadFromStore and let that existing condition decide. That is simpler than adding per-type rules. A side effect is that any stored record can now be read, including a corrupt or truncated one. Inside loadFromStore, Image.createImage or the stream reads can throw things other than IOException. So I'll catch Exception there and return null instead of a half-filled record with no image. The caller already treats null as a miss, so that path needs no change.

When a fresh image is added to the cache, the new ImageRecord is built without request.variant. I'll set the variant on the record before adding it, so later lookups that match on variant can find it. That matching still needs a look. Tests should cover three things. A non-type-1 request with a stored, same-version image is served from the store. A mismatched version is fetched again. A corrupt stored record yields null and does not throw.